Asn1ObjectHolder's getInstance builds its "unable to parse encoded data" error message through a helper borrowed from an unrelated credentials library class. The ASN.1 code should not depend on that library just to build a message, and the message should still carry the underlying exception's text.

When Asn1Object.fromByteArray throws, the catch block in getInstance turns the failure into an IllegalArgumentException. Its message comes from HiddenActivity$$ExternalSyntheticOutline0.m(e, new StringBuilder("unable to parse encoded data: ")). Why a helper from the credentials playservices package is used here is unclear. From the call it probably appends e.getMessage() to the builder, but I still need to confirm that before treating the two as the same. Keeping it ties this ASN.1 class to an unrelated package through an import that exists only for this one message.

I'll build the string directly, "unable to parse encoded data: " plus e.getMessage(), and drop the import. PrivilegedLookup uses the same helper and gets the same direct concatenation. This keeps the message text exactly as it is now and does not add e as the exception's cause. If getMessage() returns null, the text ends in "null". A test should feed getInstance bytes that fail to parse and check the IllegalArgumentException message starts with that prefix and includes the cause's message. It should also check that an unsupported object type still gives "unknown object in getInstance()".